In the dashboard fragment, the per-list click handler captures the loop index in a local named `finalI`. The name says nothing about what the value is, so the handler is harder to read. I want a clearer name here and no change in behaviour.

Inside the loop that builds each dashboard RecyclerView, `i` is copied into a final local called `finalI`. That copy is needed because the anonymous `OnItemClickListener` can only capture effectively-final variables. The listener then uses it to index `dataServicesArray.dataServices` and pick out the list for this RecyclerView, and uses `position` to pick the item. The type and id of that item go to `screenChanger.onScreenChangeListner` with "transfersummary". The comment above already explains that the value is the index of the list for this RecyclerView. The name `finalI` only tells you it is a final copy of `i`.

I'll rename it to `listIndex` and update both uses in `onItemClick`. The copy has to stay, because capturing `i` directly would not compile. Nothing else refers to this local, so no other code needs to change, and the behaviour stays the same. A test would only need to confirm that tapping an item in the nth list still sends that list's item type and id.